Tests that need the camera's command queue held up, so that later commands wait behind it, each build their own blocking queue command by hand. The camera test rule should offer this directly, so tests stay short and every test blocks the queue the same way.

Right now EOSCameraTest.cancelsTheQueuedDownloads creates a CountDownLatch itself and puts an AsyncCommand2 on CommandQueue.INSTANCE whose Runnable waits on that latch. That is how it keeps the queue occupied while the download sits behind it. The test has to know about the queue singleton and the command class, which are really the rule's business. CameraCardRule already wraps the camera setup, and helpers such as item() and event() live there, so it is the natural place for this as well. I'll add a method to the rule that enqueues the blocking command and hands the latch back. The test then calls camera.busy() and counts the latch down when the queue should run again.

Returning the latch instead of hiding release inside a second method keeps the test in charge of when the queue frees up. If the waiting thread is interrupted, it swallows the InterruptedException and just returns, which releases the queue, the same as the inline code does now. A test still has to count down the latch, probably in a finally block. Otherwise the queue stays blocked for whatever runs next. The cancel test should show that the download queued behind the busy command is cancelled before it runs.